Every time a player leaves the main menu for a stage and then returns, the menu leaves behind GPU textures and native buffers it no longer needs. Each round trip adds more, so a long session slowly leaks memory. Leaving the menu should free everything it loaded. After the first trip, repeating the trip should leave the number of managed textures and the native bytes allocated exactly where they were, with no growth.

Today MenuScreen.hide() calls dispose(), and dispose() only frees shapeRenderer and logo1. The menu also owns a spriteBatch and two atlases, atlas and atlasScenes. Nothing releases those. Every new MenuScreen allocates them again, so each menu → stage → menu trip strands a batch's native vertex buffers and the atlas page textures.

The obvious fix is to dispose the batch and atlases inside dispose() next to the others. The catch is that setScreen calls hide() when leaving, and the menu hands over in the middle of its own render. The rest of that frame still draws with spriteBatch and the atlas regions, so freeing them immediately would break the frame. I'll defer those three disposals with Gdx.app.postRunnable so they run after the current frame finishes. shapeRenderer and logo1 keep being freed at once, as they are now. I'll also update the hide() comment to name the batch and atlases.

For the test, I'll measure with Texture.getNumManagedTextures() and BufferUtils.getAllocatedBytesUnsafe(). The trip activates player 0, shows a MenuScreen, plays the title music and renders, switches to GameScreen level 3 and renders, then switches back to a MenuScreen. The first trip warms up anything cached for the whole session, so I'll take the baseline after it. A second identical trip must then leave both numbers equal. Everything goes through HeadlessGame.run so the queued runnables get drained before each measurement. That probably matters, since the deferred disposal only happens once the loop runs those posted tasks.